When scanning a device QR code, if the product-info response cannot be processed (for example, the product has no extend properties), the scan callback is never called. The caller then waits forever with no success or failure. Any processing error should be reported to the caller as a failure with the usual network-error retry message. The only silent case should be an empty productKey.

In onScanProductInfo, the response handling sits inside a try block whose catch only prints the stack trace. The existing comment says so directly: if getExtendProperties() returns null, the for-each loop throws, the catch swallows the exception, and callBack never fires. The method's doc comment even documents "cannot be processed" as a case where the callback receives nothing. The scanning UI is probably left hanging in that state. I want to keep the contract of exactly one success or failure per call. So in the catch I'll post onScanQRCodeFilterFail to ThreadPool.MainThreadHandler, using R.string.component_network_error_retry, which is the same main-thread delivery pattern the method already uses.

I'm choosing this over only null-guarding getExtendProperties() because the catch should cover any exception in processing, not just that one. One edge case needs checking: if the exception is thrown after a success or failure has already been posted, the caller could get two callbacks. The throwing loop appears to run before anything is posted, but that still needs a look. I'll update the doc comment and the loop comment to match the new behavior. A test should use a response with null extend properties and assert that exactly one failure callback arrives on the main thread with the retry message.